The single-field edit screen and its callers pass the edited field's title and the new value as hand-typed string keys, and report success as a bare -1. A typo on either side silently loses the value. Shared, named keys and the standard result constant are wanted.

SingleEditDataActivity reads its title from the "editName" extra. On confirm it puts the text under "editContent" and calls setResult(-1, …). UserDetailActivity reads "editContent" back for both the user name and email request codes. Nothing ties those literals together, so if the key on either side drifts, getStringExtra just returns null and the field goes blank with no error. The -1 is RESULT_OK, but that is not obvious to anyone reading it. I'm moving the keys into ZTConstants.Common as EDIT_NAME and EDIT_CONTENT and switching to RESULT_OK. I'm keeping the keys in the shared constants object rather than in a companion on this activity, because several screens use them.

Every caller has to switch over too, not just this activity. That includes UserDetailActivity's result handling and whatever launches the editor with the title extra, which still needs a look. The literal values must stay the same so that any caller not yet converted keeps working. The same cleanup fits nearby: the -1 check in ProcessFlowEditActivity and the 188 request code in EnterpriseCertificationActivity. A test should confirm that a confirmed edit comes back with RESULT_OK and the text under the shared key.